Several GameScreen fields and methods have names that say the wrong thing. The flag that means "music is switched on" is called `paused`, and the player is called `menuState`. Readers of the logo, menu and canvas code keep misreading when music starts or stops. The names should say what each thing actually holds or does.

Today the logo screen's -6 key sets `GameScreen.paused = true` and then starts the animation with music. The -7 key sets it to false and enters without starting the player. The canvas plays music on resume and stops it in `hideNotify` only when `paused` is true. The field's own comment says it is true while music is on. So the name is simply backwards; the behaviour is not wrong. Inverting the logic to match the name would touch every branch and risk real bugs, so renaming to `musicEnabled` is the lower-risk fix. I'm doing the same for the misleading `menuState` (it is a MusicPlayer, so `musicPlayer`), `loadImages2` (it becomes `loadIconImages`), `autoBattle`, `actionCount2`, `cursor2` and similar fields.

The change must be rename-only. Every reader and writer has to move together, in LogoScreen, MenuScreen, the canvas and GameScreen. The tests must move too: StartTest and MenuTest assert on the flag, and MenuTest resets `roadSteps`. Those tests should still pin down that -6 leaves the flag true, -7 leaves it false, and toggling in options flips it.